The client stub hard-codes the SOAP operation names ("CreateUserSession", "Execute", "CloseUserSession") as string literals inside each method. Other parts of the SOAP code should use the same names, so keeping private copies here lets them drift, and a typo would only show up at call time. The stub should take these operation names from the project's shared SOAP constants. Also, the local array in execute is misleadingly called "properties" when it actually holds call arguments.

Each method of EmbeddedScriptsSoapStub builds a new SOAPCall against serverName and sets its operation name from an inline string. createUserSession uses "CreateUserSession", execute uses "Execute", and closeUserSession uses "CloseUserSession". The names are therefore written in at least two places: here, and wherever the rest of the SOAP layer refers to them. That duplication is the problem. I want the stub to read the names from SoapConstant in the soap package. I expect it already defines CREATE_USER_SESSION_OPERATION, EXECUTE_OPERATION and CLOSE_USER_SESSION_OPERATION, but I still need to check that they exist and that their values match the current literals character for character. If any differs, the server would receive an unknown operation, and the stub would fail at runtime even though it compiles. Apart from the new import, nothing else in this file has to change.

While I am in execute, I want to rename the local Object array from properties to params. It holds the positional arguments usid, method and the ArrayOfParameter, not properties. It cannot reuse the name "parameters" because that is already the method argument, so params avoids shadowing and makes its role clear. The array still has three slots in the same order, is passed to soapCall.invoke, and the result is still cast to String. I am keeping the cast as it is, because it is outside the scope of this cleanup.

A test should confirm that each stub method sets the expected operation name on its SOAPCall, and that execute passes its three arguments in order.